The registration code in the instance-ID listener service uses snake_case local names and parameters (id_customer, id_admin, android_id) and a vague temp variable. This clashes with Java naming conventions and with the camelCase used elsewhere. The same registration logic in the FCM listener service is being tidied up at the same time, and both copies should read alike. The behaviour must stay exactly the same: the same request keys, the same conditions and the same XML output.

In MyInstanceIDListenerService, sendRegistrationToServer takes id_customer and id_admin and reads the device's ANDROID_ID into android_id. It fills a HashMap under the keys id_registration, id_customer and id_android. It adds id_admin only when that value is non-null, not empty and not "0". Then it builds one XML child per map entry through a variable called temp. The wire keys are part of what the backend expects, so only the Java identifiers change. The customer and admin parameters become customerId and adminId, android_id becomes androidId, and temp becomes child. The string literals passed to params.put stay as they are. The comment describing the admin rule gets the new name so it still matches the code.

The comment says this method is the same registration as in MyFcmListenerService. That copy is getting the same renames, so I use the identical names customerId, adminId and androidId to keep the two in step. Merging the duplicates would be a bigger change than this cleanup calls for. Parameter names are not part of a Java method's signature, so callers need no changes. The non-fixed child order from HashMap iteration stays as it is. A test should check that the XML payload has the same element names and values, including that id_admin is left out for null, empty and "0".